The PVIDStepsViewModel factory, along with the other view-model factories and members injectors in the onboarding and presentation code, is typed against an opaque type named zkb imported from an unnamed package. That name tells a reader nothing and ties the classes to an unclear dependency. The factories should be typed against the ordinary Dagger provider contract instead, so the dependency-injection wiring reads clearly and lines up with the rest of the Dagger setup. The constructor, get() and the static create entry point should behave exactly as before.

Today PVIDStepsViewModel_Factory implements zkb and keeps three zkb fields: onboardingStateProvider, quittingFlowDataProvider and getNextPageUseCaseProvider. Its get() calls get() on each one, casts the results to OnboardingState, QuittingFlowData and GetNextPageUseCase, and passes them to newInstance. The only thing the code asks of zkb is a get() method, and the class works as a provider. zkb is an unclear name from the unnamed package, and the real contract it stands for is Dagger's Provider.

I am changing the import to dagger.internal.Provider and using Provider in place of zkb on the implements clause, the three fields, the private constructor and the public static create. I am keeping the raw, non-generic types and the explicit casts in get(). Adding generics here would be a larger change, and the cast-based body already works. The sibling factories for Consent, DocumentList, CameraPermission and Splash get the same treatment. IpsActivityInternal_MembersInjector is the exception: there hl8 becomes dagger.MembersInjector and the generic zkb<T> becomes Provider<T>. Other classes still typed against zkb or hl8 probably need the same sweep. Every caller that passes providers into create() also needs a look, because it must now pass Provider instances.

For behaviour, a test should check that create() with three providers returns a factory whose get() builds a new PVIDStepsViewModel on each call, using the values those providers return at that moment. It should also check that two calls to get() give two distinct instances.